When an SOS push (type 8) arrives, the chip on Home has no correct countdown. The fifth field holds the SOS end date, but it is handled as an SOS id, and Home reads the four fields in the wrong roles. The received SOS should show a chip that counts down to the real end date and opens the member it belongs to.

Right now the type 8 branch of the messaging service reads param2 to param5 as user id, avatar URL, group id and an "sosId". It passes them to someoneSOS and broadcasts them under the same keys. The receiver in FirebaseMessagingController hands them to showSosTimerAvatar, whose parameters are declared as name, target id, avatar URL and duration. So every value lands in the wrong slot, and the last one is treated as a duration, not an end date. The fix is to name the fifth field what it really is, an end date, both here and in the notification call. The callback signature also has to match: user id, avatar URL, group id, end date. Then Home can parse the date and count down.

Renaming is safer than inventing a new key. The server already sends these params, and the broadcast keys stay the same. Home's implementation of showSosTimerAvatar probably needs to parse the end date, and that still needs a check. A missing param3 is possible, so the avatar URL may be null. A test should post a type 8 message with a UTC end date about five minutes ahead, then check that a chip appears with the right countdown and that tapping it opens the member.